Two test classes each carry their own near-identical helper for setting up a living unit with a position and a square hit rectangle. BattleRulesTest's version hard-codes a size of 9, and PlannerTest's hard-codes 10. The duplication invites drift. The unit setup should live once in the shared test driver, with the hit-rectangle size as a parameter, so every test places units the same way.

Right now BattleRulesTest.target grabs units[1][index] and sets type, health 100, and x and y. It sets the hit rectangle at x-4, y-4 with width and height 9. PlannerTest.place does the same on a passed-in array, but with an offset of 5 and a size of 10. Only the size and the offset really differ. Both offsets equal size/2 in integer arithmetic (9/2 = 4, 10/2 = 5). So I can give GameDriver a single helper that takes a size and derives the corner as x - size/2, y - size/2. Both callers keep exactly the rectangles they had. The helper returns the array, as target did, so the damage test can still bind centre, armoured, near and beyond inline.

I take the unit array as a parameter, not an index. PlannerTest fills both sides' rows, so an index-based helper tied to side 1 would not fit. Callers pass units[1][n] themselves. I leave the facing in slot 4 to the callers, since only the planner needs it. Then both local helpers go away. The damage test's existing assertions check the falloff, for example that centre ends at 0. They should pass unchanged, which confirms that the new helper reproduces the old setup with size 9.